When authorising remote access in the remote settings screen fails, the error dialog appears but the loading indicator stays on screen behind it. The loading indicator should go away whenever the bind request fails, so the screen is usable again after the user dismisses the error.

In the authorise path, WebServiceClient.bindModule is called with the module info, the current access point MAC (or an empty string when remoteState is null) and "OpenRemote". Success goes to onRemoteClosed, which according to the comment reloads accounts and the remote device list. The RequestErrorCallback only calls showMessageDialog with the error code and message. It never clears the loading indicator, and the comment even notes that an error leaves it showing. Presumably loading was started before this call, so a failed bind leaves a spinner with nothing left to dismiss it.

The fix is to call dismissLoading on the activity inside onError before showing the dialog. That way the dialog is not stacked over a spinner, and the comment needs updating to match. I'll leave the success path alone and assume onRemoteClosed takes care of the indicator, though that is worth a check. A test should force bindModule to fail and then assert that loading is dismissed and the dialog shows the code and message.